The guide classes give their FragmentActivity parameters and fields misleading names. In GuideLauncher it is called `taskk`, and in BaseGuide and its subclasses it is called `fragmentManager` or `fragment`, even though it is an activity. Readers mistake it for a FragmentManager or a Fragment. The value should carry a name that says what it is, consistently across the guide code. Behaviour must not change.

BaseGuide keeps a protected FragmentActivity field called `fragmentManager`. Its fragment constructor fills that field from `fragment.getActivity()`, and the field is passed to `guideView.show(...)`. In GuideLauncher the public `show` method takes a FragmentActivity named `taskk`. It hands that activity to `SubscriptionPrefs.INSTANCE.isSubscribing` and to the GuideOverlay constructor, whose own parameter is named `fragment`. None of these values is a FragmentManager or a Fragment. The names alone suggest `guideView.show` receives a manager, which is wrong. The Javadoc also repeats the odd `isSubscribing(taskk)`.

I am renaming the value to `activity` everywhere, not only inside GuideLauncher. The protected field lives in BaseGuide, so the field itself has to be renamed; local aliases in each subclass would leave the misleading name in place. That rename breaks every subclass that reads `fragmentManager`, so HelpGuides' FramesGuide and GuideOverlay's AnimationGuide need updating too, and so do their constructors and public `show`/`showGuides` parameters. Any other BaseGuide subclass that touches the field probably needs the same update, and I should search for it. Nothing changes at runtime, so a successful compile is the main check. An existing guide flow test, if there is one, should still pass unchanged.